Redundant casts clutter the tabular data classes. An element of an Object array gets cast to Object, and a column count that is already an int gets cast to int. They add noise and draw warnings. They should be removed without changing behaviour.

In MemoryFileTabularData the in-memory branch of the cell read returns buf[(int)col] cast to Object. The element is already an Object, so that cast does nothing. When the buffer grows, the new row array is sized with (int)_columns.size(). size() on the column collection probably already returns int, so that cast is also dead. MemoryTabularData allocates its buffer with the same pattern. I will drop only these no-op casts. The casts on row, col and rowSize stay, because those values are longs used as array indices or dimensions. Removing those would not compile.

Nothing about semantics changes. Reading a never-written in-memory row still throws, and padding still runs up to min(row + 1, _memoryLimit). I don't think a new test is needed. The existing tests for reading unwritten cells and growing the buffer should still pass unchanged.